The test suites around dossiers, devis and the client/server layer have grown long and repeat each other. The same behaviours, such as opening a dossier, saving its DI, deleting a bilan or a CCPU line, and duplicating a devis, are exercised again and again at the repository, server and ViewModel levels. This makes them heavy to maintain whenever these flows change. I want the suites trimmed to a smaller core of scenarios. Each remaining test should stay readable and focused, and the test sources should compile cleanly with no leftover unused imports.

In `DossierViewModelTest`, each test builds a `DossierViewModel` on the demo repository, usually through the `ouvrir()` helper on dossier 1594, and drives it with `advanceUntilIdle()`. Several cases overlap with what the repository and server tests already walk through. The opening test checks the header client, the DI requester and that the control list is not empty. The DI test changes the requester, saves, and checks the `modifie` and `enregistrement` flags, the "Dossier enregistré" message and the persisted value. The bilans test goes on past modification into deleting the selected bilan. A separate test deletes tige/écrou line 2 from the CCPU.

I want a leaner core, so I drop the opening, DI-save and CCPU-deletion tests from this class outright. The bilans test stays but stops once the modification check on `bilanCourant?.observations` passes. That keeps selection and editing covered, and the deletion tail goes. I prefer cutting whole scenarios over loosening assertions inside them, because a half-checked scenario is harder to read than an absent one. The tests that remain untouched are the "dossier introuvable" error case, the one asserting the `detail` call count, and the prises de cotes / photo HD cache test.

The trim runs across suites, not just this one. `DemoDossierRepositoryTest` loses its search, header, DI and prises de cotes cases, and its CCPU test keeps only the tôle deletion. `DevisViewModelsTest` loses devis duplication, FAB pointages and the dossier-side débit matière follow-up. `ClientsServeursTest` loses the devis and planning scenarios. Each file then has imports that nothing references anymore. Here `assertTrue` goes once its last users are gone. `assertFalse`, `assertEquals` and `assertIs` probably still have users in the remaining tests, but I'll check each one before keeping it.

For the result, the remaining tests must still compile and pass against the demo repository. The shortened bilans test still seeds bilan 1 through `demo.enregistrerBilan`, selects it and edits it, so its setup is unchanged. Deleted behaviours like `supprimerBilanSelectionne` and `supprimerTigeEcrou` lose their ViewModel coverage in this class. I'll note that in case the other suites don't cover them anymore.